Pressing back on the mosaic screen while its photo is still loading should leave the screen at once, since nothing has been painted yet and there is nothing to lose. Users must not get stuck on a busy screen they can't back out of.

The mosaic screen starts in a busy state while it decodes the photo passed in through ActivityNavigator.openMosaic. During that phase nothing is painted, so there is no unsaved work and no reason to keep the user there. The back handling probably has logic for edits in progress, such as asking first or discarding tiles. That logic should not stand in the way before the photo exists, and no code outside the test is due to change.

I want a test that pins this down. It grants storage, writes a small 120 by 80 PNG, and opens the mosaic from a plain caller activity to get the real intent. It then builds MosaicActivity with only create(), so loading has not finished, and asserts through assertBusy that the screen is busy. After that it calls onBackPressed and expects isFinishing to be true. Stopping at create() keeps the activity mid-load without needing timing tricks.